When a batch database write in the SQLite helper fails with an exception, the error is only printed. Any transaction that was open is left dangling before the database is closed, and the caller gets no clear failure value. Failed writes should roll back cleanly and report zero to the caller.

Two methods in SQLiteDBHelpler wrap their work in a try block, print the stack trace in the catch, and close sqlDB in the finally. These methods probably start a transaction with beginTransaction. If something throws after that and before the normal endTransaction, the catch only logs it. Closing the database with a transaction still open is unclean, and the method then falls through to whatever it returns after the finally. That value is probably a count, so the caller cannot tell the write failed.

In both catch blocks I will check sqlDB.inTransaction() and call endTransaction() if it is true. Because setTransactionSuccessful was probably never reached, this rolls back. Checking inTransaction first matters, because the exception may occur before beginTransaction, and ending a transaction that was never begun would throw. I then return 0 to signal failure, and the finally still closes the database. A test should force an exception partway through a batch and check that no rows persist and that 0 is returned.